In the Password dialog, each help page name is assigned with an explicit (String) cast on what is already a string literal. The cast does nothing, adds noise, and trips redundant-cast warnings. The help names should read as plain literals, with the dialog's behaviour left unchanged.

The switch on operation sets a help variable for CREATE, LOGIN, TIMER and the default/CHANGE case, to "passwordnew.html", "passwordold.html", "passwordidle.html" and "passwordchange.html". Each value is written as a string literal with a (String) cast in front. A literal is already of type String, so the cast has no effect at compile time or at run time. It only clutters the code and shows up as a redundant-cast warning. The same cleanup is going on in other classes, such as casts to Object around a map put or remove, an int cast on an element of ipPorts, and a cast around dispatcher.agent before getClass. I'll keep this file in step with that.

I'll just drop the cast and leave everything else alone. That includes the label texts, which fields are visible, and the default case falling through into CHANGE. No other code needs to change. The resulting strings are identical, so a test would only need to confirm that each operation still selects the same help page and that the file compiles with no redundant-cast warnings.